The loyalty forwarding handler logs its failure case through an unclear static logger, `pk.a_2.a.c`. That is hard to read and filter. It should log through the project's standard Timber logging at error level, in line with the other forwarding and navigation classes being moved over.

In LoyaltyForwardingHandler, when the search result isn't a usable loyalty scheme, the code calls `pk.a_2.a.c` with a message built from `nearby` and an empty Object array. Then it calls `onScreenResourceForwardingFailed`. The sibling classes use `a` for debug and `c` or `d` for errors, and they are being switched to `Timber.d` and `Timber.e`. So `c` here maps to `Timber.e`. The message text and the empty varargs argument can stay as they are, so the log output reads the same. A timber.log.Timber import is needed.

This is a one-line swap rather than something more general. The only change in behavior is which logging facade receives the call. Probably the project plants a Timber tree somewhere; that still needs a look. I'll keep the message as plain string concatenation to leave its content unchanged. A test could check that the failure path still calls `onScreenResourceForwardingFailed`, and that it logs one error-level entry containing the `nearby` value.